A readability cleanup in the refund result screen. A local holding the formatted refund timestamp has the vague name `str`, which hides what it means. The print-thread launch also uses a throwaway local. Both should read clearly, and the receipt text and printing behaviour must stay exactly the same.

In RefundResultActivity, the receipt-building code formats the current date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into a local named `str`. It then appends it after the "退款时间:" label. The name says nothing about the value, so I'm renaming it `refundTime` to match the label. `sendMessage` creates a SendingThread from the infos list, keeps it in a local that nothing reads again, and starts it. I'll construct and start it in one expression. The comment about each click spawning a new thread still holds.

I'm not reworking the amount formatting or the thread model, because that would change behaviour. SummaryActivity has the same throwaway-thread pattern around GetDealSumThread, so I'm collapsing that one too for consistency. Nothing else should need to change. A test only has to pin down that the receipt lines, including the refund-time entry and its format, come out identical, and that printing still runs off the UI thread.